Two lifecycle problems in the drawing screen. After leaving and coming back to the app, auto-pick mode stays stopped. The static context keeps a destroyed activity alive, and database adapters stay open after screens close. Auto-pick should resume on return, and destroyed screens should release both.

At present `onResume` restarts the accelerometer listener and re-evaluates ads, but nothing else. The auto-pick repeating task that `onPause` stops is never restarted, so returning to the screen leaves auto-pick dead. I restart it in `onResume` only when `isAutoPickMode` is set and `isContainerInitialized` is true. This means a first resume before the graphics exist does not start a task against an empty container. The static `myContext` is assigned in `onCreate` and, as its comment says, keeps holding an instance after it is gone. I null it in `onDestroy` and update the comment.

`onDestroy` also closes `mDBAdapter`. The same close goes into the other activities that own an adapter (Customize, History, CreateWizardStep2), and probably others still need a look. Callers of `getContext` now need checking for a null return after destroy. A test should pause and resume in auto-pick mode and confirm picking continues. It should also check that it does not start before the container is initialized, and that destroy releases the context and the adapter.